Saving a drawing does not admit failure. When the picture's folder cannot be created or written, the save button still shows "Image Save Sucessfull", or the app falls over, and Share tries to share a file that was never written. A failed save should show "Image Save Failed", and Share should stop with that message instead of crashing. Separately, in the stroke-width dialog, pressing OK without first moving the slider does nothing. It should accept the width shown. Users need to know whether their sketch was actually kept, and should not hit a dead button.

Today `SaveBackground` opens a `FileOutputStream` inside a try that catches `FileNotFoundException`, prints the stack trace, and carries on. `bitmap.compress` then runs against whatever `fos` holds, which is probably still null on that path and likely throws. Even when the stream opens, the boolean that `compress` returns is ignored, and an `IOException` from the later try is only printed. The method always builds and returns a path from `sb` and `fileName`. The save button's click handler ignores that result and always toasts success. The Share menu item passes the path straight to `new File(path)`.

So `SaveBackground` needs to report failure, and null is the natural signal because both callers already take a String. I'll return null from the `FileNotFoundException` catch. I'll keep the result of `compress` in a `written` flag, set it to false if the closing try throws, and return null when it is false. Only a real success goes on to the media scanner and returns `sb1`. An exception or a richer result type would mean reshaping both callers for no gain. I'll also fix the comment above the return so it says the value can be null.

The save button then picks "Image Save Sucessfull" or "Image Save Failed" from the result. The Share branch gets a null check right after `SaveBackground()`: it shows the same failure toast and returns true so the menu event counts as handled, rather than building a `File` from null and an intent around it. Any other caller of `SaveBackground` still needs a look for the same null handling.

The stroke dialog has a different cause. The OK button's click listener is only set inside `onProgressChanged`, so until the slider moves, OK has no listener. I don't want to copy the OK setup out into a second place, because then the two copies could drift apart. Instead I'll keep the `SeekBar.OnSeekBarChangeListener` in a local, set it on `dialogSeekBar`, and call its `onProgressChanged` once with the bar's current progress and `fromUser` false. That probably also sets `Draw_Activity.this.progress` to the opening value, so OK applies the width the dialog opened with. The comment in the OK handler should then say the listener is set both when the dialog opens and on each change. I need to check that nothing in `onProgressChanged` assumes user input in a way that matters with `fromUser` false.

One more thing is wrong in this file. The comments around `rel.addView(pv)` claim the drawing view sits on top of the pager. It actually goes into `rell`, below the pager's band, so the pictures stay visible beside the sheet. Only those comments change; the placement code does not.

The test should pin down the failure path on the real save button. Create a plain file named "Kids Sketchbook" in external storage so the folder can be neither made nor written to. Open the drawing screen, click `imgsave`, and assert that the latest toast reads "Image Save Failed". The existing Share test should keep passing on the success path. A check that OK in the width dialog sets the stroke without touching the slider would also be worth adding.